The settings fragment no longer builds against the classes it uses. Several of its collaborators have changed their public shape: the settings view model, the nav bar and delete-screen composables, the action rows, the confirm-action dialog, the support request, the premium handler and the presenter's View contract. The fragment still uses the old names and forms. Its screen list also has no way to turn entries into rows. Bring the fragment back in line with the current APIs so it compiles and behaves as before: the same rows, dialogs, loader, bottom sheet and support flows, with no visible change for users.

Right now the fragment reaches into its collaborators in ways that no longer match them. It reads `settingsViewModel.list`, `loaderIsVisible` and `showBottomSheet` as properties, but the view model now exposes `getList()`, `getLoaderIsVisible()` and `getShowBottomSheet()`. It sets up `ConfirmActionDialogFragment` through setters such as `setType`, `setLogoutInteractor`, `setPremium` and `setResurrect100`, but that class now has plain mutable properties. It reads `premiumHandler.isPremium` as a property in three places, although it is now a function. It also overrides `isPremium()` as a function, while the View contract probably declares it as a `val` now. The same drift shows up in named arguments. `NavBarItem` now takes `iconId` and `titleId`, and `ActionItem` takes `subtitleId`. `DeleteScreen` takes `onBack`, `titleId`, `subtitleId` and `onBackType`. `SupportRequest` takes `customFAQArticleIds`, `fragManager`, `errorCode` and `errorMessage`. The sibling settings fragments get the same renames, for example `fragManager` in the notification settings support call and `iconId`/`titleId` on the app-icon nav bar, which confirms these are the current names.

The cause is not a behaviour bug. The fragment simply fell behind its dependencies. So the fix I want is mechanical: I follow each API where it now is and keep every value and callback exactly as it is. I considered adding compatibility shims on the collaborators, such as setter functions on the dialog or old parameter names kept as aliases. That would leave two ways to do the same thing, while the other fragments are already moving to the new forms. Following the new shape in this file is the consistent choice.

Two spots need a little more than a rename. The screen composable already calls `screenLazyListContent(list)` inside its lazy list, but nothing defines it. I add it as a `LazyListScope` extension that emits one row for each entry through the shared `CommonComponentRow`, in list order, and let that row choose the composable from the entry's type. The final delete preview used to call `DeleteFinalContent()`. That content now lives in the internal `DeleteFinalScreenPreviewContent` class, which takes the fragment. Its nav bar calls `fragment.navBarClick()`. So I build it with `this` and invoke it inside the surface, which probably works through an invoke operator on that class. The alert-dialog guard also moves to `activity?.isRunning()`. It keeps the same two checks, so a null, finishing or non-running activity still drops the dialog.

I keep the edge cases as they are. Each view-model read still falls back to an empty list or `false` before the first emission. `updateState` still pushes the loader flag only when it differs from the current value. The support request still falls back to `getEmptySimpleUser()` when `user` is not initialized. The override `isPremium` still defaults to `false` until `premiumEnabled` has a value. `pauseAccount` and the support paths still read `premiumHandler` instead of that override.

Further changes outside this file go along with it. The MutualUp settings fragment moves to property assignment on its adapter. `NavBarItem` in the delete-final content takes the unified names. A couple of `Context` extension wrappers are added to the shared utilities. I still need to check the other callers of `SupportRequest`, `DeleteScreen` and `ConfirmActionDialogFragment` to make sure none still use the old names.

A test should first confirm that the module compiles. Beyond that, it should check that the screen renders one row for each list entry in the same order, and that an empty view model shows no rows and no loader. It should check that the logout, pause and resurrect dialogs come out with the right type and interactor, and that pause and resurrect also get the premium or 100% flag. Finally, the delete previews, including the final one, should render with their titles, subtitles and back handling intact.